Two spots in the YCSdk activity hard-code platform values: a raw "android_id" string when reading the device ID, and an RGB triple for a plain white splash background. Use the framework's named values instead so the code is easier to read and less error-prone, with no change in behaviour.

GetDeviceUniqueID reads the Android ID through Settings.Secure.getString on mActivity's content resolver, passing the literal key "android_id". That string is what Settings.Secure.ANDROID_ID holds, so switching to the named constant returns the same value. It also guards against typos and makes the intent plain. InitImageView sets bgView's background with Color.rgb(255, 255, 255). That is opaque white, which is exactly what Color.WHITE is, so the splash background stays the same.

This is a readability cleanup only. I am leaving the existing quirks alone. The method still throws a NullPointerException if onCreate has not run, and the "splash" lookup through getIdentifier can still return 0. Nothing else needs to change. If anything is tested, it should check that the ID read back and the background colour match what they were before.